The answer card's finish-status logic in AnswerCardRealAdapter switches on bare integers (1 through 10) returned by QuestionClassType.getQuestionItemType. Nobody reading it can tell which number is single choice, fill-in-the-blank, reading comprehension and so on. If the numbering in QuestionClassType ever changes, this code silently misclassifies questions. I want the switch to refer to the question kinds by their named constants, so it is readable and stays tied to the type definitions. Behaviour must not change.

getQuestionFinishType maps the item type into four groups, and each group decides finishType (0 or 1) its own way. Cases 1 to 4 check whether getAnswer() is empty. Case 5 looks at the first two sub-questions. Cases 6 and 7 count filled blanks in getBlankList(). Cases 8 to 10 walk getSubQuestion(). The logic is fine. The problem is the magic numbers. The group membership only makes sense if you already know, for example, that 5 is the judge-plus-essay type. Nothing ties these literals to QuestionClassType. A renumbering there would compile cleanly and quietly break this adapter.

The fix is to replace each literal with the matching QuestionClassType constant: SINGLE_CHOICE_TYPE, MULTI_CHOICE_TYPE, JUDGE_CHOICE_TYPE, ESSAY_TYPE, JUDGE_ESSAY_TYPE, ORDER_FILL_BLANK_TYPE, DISORDER_FILL_BLANK_TYPE, COMPREHENSIVE_TYPE, READING_COMPREHENSION_TYPE and MANY_TO_MANY_TYPE. Java switch labels need compile-time constants, so I still have to confirm these are static final ints. I also have to confirm their values really are 1 through 10 in that order. If any value differs, this is a behaviour change and not a rename, so that check comes first. I leave the bodies of each case alone. That includes the odd rule that only the first two sub-questions count for the judge-essay type.

No other files need to change, assuming the constants already exist. A test should run one question of each of the ten kinds through getQuestionFinishType, both answered and unanswered. It should also check that an unknown type still falls through to 0.